The JSON-RPC client over our WebSocket is hard to read and maintain. Its logger uses a type and factory with unclear names instead of the standard SLF4J API that the rest of the app is moving to. The callback passed to sendRequest, stored per pending request id and handed to incoming request handlers, is typed as an activity base class, although it only reports results or errors. Please have the client log through plain SLF4J and take a callback type named for its RPC role. Request and response behaviour should not change.

Right now the client keeps a static LOG of an unclearly named type, built by e_2.k(JsonRpcClient.class), and a private getLogger() that returns that type. It keeps three maps: notification handlers keyed by method, request handlers keyed by method as BiConsumer<JsonNode, BaseArgumentActivity>, and pendingResponses keyed by request id holding BaseArgumentActivity. handleRequest builds an anonymous BaseArgumentActivity whose onError(int, String) turns the code and message into an RpcResponse.Error. sendRequest takes a BaseArgumentActivity. The code runs, but a reader cannot tell what the logger is, and an "Activity" type in a networking class suggests UI coupling that isn't there.

I plan to switch the logger to org.slf4j's Logger and LoggerFactory.getLogger(JsonRpcClient.class), the same move WebSocketClient, DeviceApi and the others are making. I would rather do that than add a local alias over the old wrapper. The callback becomes rpc.RpcCallback everywhere: both maps, the anonymous instance in handleRequest, and the sendRequest parameter. Changing the type is better than keeping BaseArgumentActivity and adding a comment, because the signature itself then explains what callers pass.

Behaviour should not change: ids stay random UUIDs, entries stay in pendingResponses until the response arrives, the timeout fires, or clear() runs, and the outgoing JSON is serialized the same way. I still need to check that every LOG call in this file maps onto an SLF4J method, since the old wrapper's method names may differ. The anonymous RpcCallback must implement every abstract method RpcCallback declares, with onError keeping its (int, String) shape. Every caller of sendRequest and every place that registers a request handler probably needs its callback type updated. Tests should pin that a response is routed to the callback registered under its id, that an error reply reaches onError with its code and message, and that clear() empties the pending map.